The hand-maintained GraphQL response adapters under com.elsavia.data.models.graphql.adapter still call adapter helpers through the `Adapters` and `Assertions` holder objects. That includes `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters._list_2(...)`, `Adapters.StringAdapter` and `Assertions.missingField(...)`. They should use the current Apollo Kotlin API style, so they keep compiling against the library and match what the generated code uses. Parsing and serialisation must not change. Buffered object reading for fragment rewinds, nullability, list handling and missing-field errors all have to stay exactly as they are.

Right now CheckUserIdentifierRegistrationQuery_ResponseAdapter reads the root field with `Adapters._obj(CheckUserIdentifierRegistration, true)` and casts the result to the nested type. It reads `__typename` with `Adapters.StringAdapter` and fails through `Assertions.missingField` when either value is absent. The inner object then hands the same reader to `UserFieldValidationFragmentImpl_ResponseAdapter.UserFieldValidationFragment`, which depends on the buffered reader that the `true` flag gives. The sibling adapters follow the same pattern, for GetUserAddressQuery, GetUserAddressesQuery and CheckCompareProductsQuery. The address adapters also wrap adapters in `Adapters._nullable` and `Adapters._list_2`.

The wanted state is Apollo's top-level declarations in `com.apollographql.apollo.api`. These are `StringAdapter`, the `missingField` function, and the extension functions `obj`, `nullable` and `list`. Generated code uses these forms, and the holder-object entry points are probably legacy or Java-facing surface that is not meant to be called directly. So I drop the `Adapters` and `Assertions` imports and import the specific symbols each file uses. In this file that means `StringAdapter`, `missingField` and `obj`. The address files also need `nullable` or `list`.

I could keep the holder objects and only tidy the imports, but that leaves the code tied to the API I am moving off. The extension form also reads in composition order. `GetUserAddress.obj(true).nullable()` and `GetUserAddress.obj(true).list()` say directly what `_nullable(_obj(...))` and `_list_2(_obj(...))` said. Behaviour should match, but I need to check that `obj(true)` still builds a buffered object adapter. The comments next to each call point out that the fragment's rewind needs the buffered reader. If `obj(true)` did not buffer, the inner `fromJson` could not replay the object for the fragment adapter. `missingField(reader, name)` must still throw, so the elvis expressions keep their non-null types.

There are a few edge cases. Nothing changes around the `as CheckUserIdentifierRegistrationQuery.CheckUserIdentifierRegistration` cast; it stays as it is. The address files need the wrapper order kept: `obj` first, then `nullable` or `list`. In GetUserAddressQuery a JSON null still has to bypass the inner adapter completely. In GetUserAddressesQuery an empty array has to produce an empty list, while a missing key still throws. I also need to look at whether `_list_2` behaved differently from the plain `list()` extension. The name is unclear, and I should confirm the semantics match before I swap it. Several other adapter files in the package probably use the same helpers and need the same treatment. I should search for any remaining `Adapters.` or `Assertions.` references so nothing is left on the old API.

Tests should do round trips for each query Data adapter, going from JSON to the model and back. They should cover fragment fields read after `__typename` through the rewind, a missing root field, and a missing `__typename`, both of which should throw. For the address queries they should also cover a null `getUserAddress` and an empty `getUserAddresses` array. Serialisation should still put the fragment fields inline after `__typename`, in the same object, without opening a nested one.